AgreementActivity still resolves its AgreementModule through the old service-locator and dispatcher lookup calls. It also wires the agreement checkbox to the old listener class. The rest of the app is moving to a unified component lookup API. This screen should be brought in line so it keeps building and working with the others.

In onCreate, AgreementActivity gets its service in two steps. It calls getService on OfflineService.serviceLocator to get the ModuleDispatcher, then calls getModule on that to get AgreementModule. The other activities are switching to findComponent at both levels: InputPinActivity, InputIdentifierActivity, LoginSynchronizeActivity, InputPhoneActivity and the base activity. The lookup here should do the same. Then every screen resolves its module one way, and this one does not depend on the retired calls. I keep the casts and the order of the two steps as they are. Only the method names change.

The checkbox listener also moves from AgreementValidator to AgreementCheckedListener. The class is still built with the activity passed in. The new name probably says better what it does, which is react to a checked-state change. I still need to confirm that the class exists under that name and behaves as before.

A test should check that onCreate still resolves a non-null AgreementModule. It should also check that toggling cb_Agreement still reaches the listener.